The message-list fragments no longer compile against the reworked base PageFragment. The hooks they override (requestPage, bindItem, and in some fragments onCreateView2) have been renamed or replaced. The base class now also expects each fragment to provide its view model. In ActionFragment, the delete result is observed under an old property name. Bring ActionFragment in line so it builds and keeps its current paging, click and delete-refresh behaviour.

ActionFragment currently overrides requestPage, which calls viewModel.getOtherPage(1, page, pageSize). It overrides bindItem, which calls super and then attaches a click listener, including the system-notice branch for targetType 9. In its content setup it observes viewModel.deleteResult and calls setPage when the status is SUCCESS and pendingItemId is not -1. The base PageFragment now uses onRequestData and onBindItem, and it wants obtainViewModel() returning a UIViewModel. The shared OtherMsgModel exposes the delete outcome as deleteMessageResult. The sibling fragments (OrderMsg, Income, System, Affiche) are being moved the same way. I keep ActionFragment matching them rather than adding an adapter layer in the base class, since every subclass is being updated anyway.

The work is mechanical. I rename the two overrides and keep the super call in onBindItem so the base binding still runs. I return the activity-scoped viewModel from obtainViewModel, which probably lets the base class track that model's UI state. I switch the observe call to deleteMessageResult. The argument order and the -1 reset guard stay as they are, so a repeated success emission still does not call setPage twice. Category 1 stays fixed. A test should check that a page request passes category 1 with the paging values, and that a delete success refreshes the pending item exactly once.